The slides home screen fragment no longer builds against the current logger and parent types. It still logs through the short `d` call, while the rest of the app now uses `debug` for formatted debug messages. Its `checkLocalItems` is also still marked as an override. It should compile again, with its debug output and behaviour unchanged.

Two debug calls still use `mLog.d`. One is in `onItemClick` for an unsupported adapter type, and the other logs mediaType, pendingCount and totalCount after the backup status icon update. Other classes are moving the same kind of formatted call to `mLog.debug(tag, format, args...)`, and the logger probably no longer offers `d`. I'll switch both calls to `debug` and keep the "SlidesHomeScreenFragment" tag, the format strings and the arguments exactly as they are. The `%s` and `%d` placeholders and the error branch stay untouched. I won't keep a `d` alias in the logger, because one name for formatted debug output is clearer than two.

`checkLocalItems(String type)` still carries `@Override`, but it probably no longer matches a method in the implemented interface or the superclass. That needs a check. If it really overrides nothing, the annotation stops compilation, so I'll drop it. I'll keep the method `public final` with the same PICTURE branch and the same `startLocalCheckWithIcon` arguments, since callers may still reach it directly. Tests should confirm that the class builds and that `checkLocalItems` still starts the photo check for "PICTURE".